The view binding classes, such as BottomActionNum2Binding and the other binding classes alongside it, write every annotation as the escape sequence \u0040 instead of a literal @, so they read as \u0040NonNull, \u0040Nullable and \u0040Override. The code compiles, but it is hard to read. Searching for @NonNull misses these classes, and text-based tools may not recognise the annotations. I want all of these classes to use the plain @ form so they read and search like normal Java. Behaviour must stay exactly the same.

In these binding classes, every annotation is spelled with a Unicode escape: the rootView and view fields, the private constructors, getRoot, both inflate overloads and bind. The Java compiler translates \u escapes before it tokenizes the source, so \u0040NonNull already compiles as @NonNull. Nullability metadata and the override check therefore work today. The problem is the text. A reader has to decode the escape mentally. A plain-text search for @NonNull or @Override skips these files. Formatters, linters or review tools that read the raw source without applying Java's escape translation probably do not see an annotation there at all.

The fix is to replace each \u0040 with a literal @ and change nothing else. Because the compiler already treats the two spellings the same, this is purely cosmetic. The generated bytecode and the annotations kept for tooling should not change. I am deliberately not reformatting lines, adding annotations or touching the method bodies, such as the inflate path that calls parent.addView when attachToParent is set, or the findChildViewById lookups in bind. Keeping the edit a straight substitution keeps it easy to review across many classes. The same sweep has to cover every binding class that uses the escape, including AdapterWikiDetailBinding, AreaAdapterBinding, ArticleQuestionBinding and AlertBadgeItemBinding, so the codebase ends up consistent.

One edge case: escapes are translated inside comments and string literals too. I should replace only \u0040 and check that no other \u sequences are affected. Verification means confirming that the project compiles, that a search for \u0040 across these classes finds nothing, and that each field, parameter and method keeps the same annotation in the same position as before.